The order list fragment loses its order type when Android recreates it, for example after a rotation or process restore, because the only constructor takes the type. A recreated fragment therefore shows the wrong orders or fails to instantiate. Separately, if loading a later page fails, the next pull-up skips that page instead of retrying it. Both should be fixed.

Right now OrderFragementList has only a constructor that takes `int type` and stores it in a field. The framework rebuilds fragments through a public no-arg constructor, so a restored instance either fails to instantiate or comes back with `type` at its default. I'm adding an empty public constructor and having the typed constructor also put `type` into an arguments Bundle. Then onCreateView reads it back when getArguments() isn't null. I'm keeping the typed constructor rather than adding a newInstance factory so the existing callers don't need to change. A test should recreate the fragment through the empty constructor with the saved arguments and check that `type` survives.

For paging, pageNum is probably incremented before the request, as in the sibling fragments. When `cls` is null on a later page it stays raised, so the next pull-up skips ahead. I'll step it back on failure, but only when pageNum > 1 so it never drops below the first page. The spinner-stopping calls already run regardless. MyTribeFragment and VillageListFragment get the same rollback. A test should check that a failed page 2 is requested again as page 2.